The object that newCountryRepository fills for the ads repository's role exposes only its raw lettered fields. AppInitializer needs to reach that role's memory store and authenticator, and to set when the things' reorder cooldown ends. The marketplace reads that value, and 0 means there is no cooldown. Until this is possible, AppInitializer cannot use the ads repository through this class.

Right now d_2 is a holder of untyped fields a through h. Its doc explains their meaning for the world role that RouterHolder and DordeVoSync use. newCountryRepository fills the same fields for the ads repository, but in a different order: context, remote config, ads preferences, install referrer, authenticator, perks client, memory store, local preferences. So for that role, e is the authenticator, g is the memory store, and c is the ads preferences. AppInitializer has nothing named to call. I will add two read-only accessors, store returning g and authFlow returning e. I will also add resetTimer(endAt), which casts c to PreferencesHolder and writes endAt as a long under "reorder_cooldown_end_at", since that key is what the marketplace probably reads. I keep the fields untouched and add accessors rather than reorder or retype them, because the world role still depends on the existing layout. I also update the class doc so it describes both roles.

The cast only holds for objects built by newCountryRepository. If resetTimer is called on a world-role instance, c is the user client and it throws ClassCastException. That tradeoff is accepted, and the KDoc marks these members as belonging to the ads role. I use apply, so the write is asynchronous. I still need to check that newCountryRepository really stores something implementing PreferencesHolder in c. A test should check that resetTimer(0) and a nonzero value both land under that key, and that store and authFlow return g and e.